The employee picker still imports ApiImpl from the old com.quavabex.api location and calls execute and getService. The rest of the app now uses the shared ApiImpl, so this screen no longer matches it and probably won't build. Point it at the shared client so the employee list loads again.

Right now EmployeePickerActivity takes ApiImpl from com.quavabex.api. It sends getEmployeesByVillageId(villageId) through api.execute, using api.getService(), with an EmployeeListCallback bound to the view model. The list reaches the screen only through viewModel.employees, which the activity observes afterwards. The other screens are moving to app.api.ApiImpl, whose entry points are subscribe and getApiService. That includes the enterprise, personnel, maintenance, work-order and statistics screens. Once the old client is gone, this file has nothing to compile against.

The fix is to switch the import to app.api.ApiImpl and call api.subscribe with api.getApiService().getEmployeesByVillageId(villageId), keeping the same callback. I'll leave the observer and adapter refresh alone. Some screens, like EnterpriseManagerActivity, wire schedulers and consumers by hand; I won't copy that here, because subscribe with a callback keeps this screen consistent with its siblings. Two things still need checking. First, that EmployeeListCallback's type matches what subscribe expects. Second, that getApiService still exposes getEmployeesByVillageId under that name, since some endpoints, like the work-order list, were renamed. A test should confirm that a successful response fills viewModel.employees and refreshes the adapter.